In the welcome screen, the anonymous callbacks for the update check and the startup HTTP request use meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is the status code, the update info, the HTTP response or the error. The parameters should have descriptive names so the startup flow is readable, with no change in behavior.

In WelcomeActivity, the UmengUpdateListener's onUpdateReturned receives (int arg0, UpdateResponse arg1). It switches on arg0 and, on case 0, passes arg1 to UmengUpdateAgent.a. The RequestCallBack's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result for the emptiness check and the Jackson readValue into ResultResponseBean. onFailure takes (HttpException arg0, String arg1). Readers have to infer each argument's role from its type. I'll rename them to status and updateInfo, responseInfo, and error and msg. I'm keeping these names close to what each value means.

This is a purely local rename inside anonymous classes, so nothing outside these method bodies depends on the names. I only need to update every use: the switch, the call to UmengUpdateAgent.a, and both reads of result in onSuccess. The onFailure body I'm aware of branches on sp.getString("userId", "") rather than its parameters, but I should confirm nothing further down still refers to arg0 or arg1. The surrounding comments already describe behavior and stay as they are. No test needs to pin anything new, because the behavior is identical. A successful compile plus the existing startup navigation checks cover it.